In the token refresh call of the auth API, the parameter names are swapped. The Authorization header value is called the client secret, and the client_secret form field is called an authorization. This misleads anyone reading or calling the function, and risks wrong arguments being passed. The names should match what each parameter carries.

In `refreshToken`, the parameter bound to `@Header(HEADER_AUTHORIZATION)` is named `clientSecret`, yet its default is a Basic-prefixed credentials value built by `addBasicPrefix`. The parameter bound to `@Field("client_secret")` is named `clientSecretAuthorization`, yet it holds the raw secret. The annotations and defaults are right; only the Kotlin names are crossed. Anyone overriding a default by name would likely put the value in the wrong place. I rename the header parameter to `clientAuthorization` and the field parameter to `clientSecret`, so each name matches its annotation. I leave the order, types and defaults alone, which means the HTTP request stays identical.

Positional callers are unaffected. A caller using `clientSecretAuthorization` as a named argument would stop compiling, but one using `clientSecret =` would still compile and now set the form field, so I still need to search the project for `clientSecret =` and `clientSecretAuthorization =` at `refreshToken` call sites. A swapped named argument that still compiles is the worst case, so those sites need checking carefully. A test could assert that the request carries the Basic header and the form field with the expected values.